The match details screen and the code feeding it are hard to follow. The third history view shows "OVERALL" results, but its tag, URL field, getter, setter and loader all say "overlay", which reads like a UI layer rather than a data set. The WebView client also routes through static helpers that only forward back to the activity, and the history parser uses names like h, a, cH1 and cA1. The code should read plainly and use "overall" throughout, with no change to what is loaded, parsed or displayed.

The details activity drives four WebViews. Each is tagged with a TagConstants value and loaded from a URL on FlashScoreDTO. After a page finishes loading, the client waits 200 ms and clicks the show-more link, and reads the HTML 2000 ms after the load finished. The JSON-encoded script result is decoded with Gson and parsed into DTOs, and renderHistory picks a text field by comparing the view's tag. The third view's tag is GET_OVERLAY, its URL comes from getUrlOverlay, its loader is loadOverlayMatches, and renderHistory writes "OVERALL:" into text3 for it. The name and the label disagree. "Overall" is the accurate word, so I am renaming the whole chain: the constant to GET_OVERALL, the DTO field, constructor parameter, getter and setter to urlOverall, and the loader to loadOverallMatches.

The client also has a detour. scheduleExpandPreview calls the static expandPreviewStatic with the activity and view, and that only calls clickShowMore. The result callback calls the static onHtmlLoaded, which only calls parseHistoryAsync. The client is an inner class, so it can call clickShowMore and parseHistoryAsync on the enclosing activity directly. I am dropping the three forwarders. I could make the static helpers the single entry point instead, but they add a parameter and hide nothing. Before removing them I still need to search the project for other callers, since they are public.

In parseHistoryAsync I am renaming h and a to home and away, and cH1 and cA1 to homeResult and awayResult, so each variable matches the DTO setter it feeds. In renderHistory the local c exists only for one log line, so I am inlining dtoList.size(). The sibling list activity has the same short names (set, h, a, cH, cA, firstAttr, secondAttr), and there I am renaming them to id, home, away, homeResult, awayResult, imgHome and imgAway to match the DTO constructor. Its LongLabels arguments stay exactly as they are; I don't read or touch those values.

Behaviour has to stay the same, so I am checking where the rename could leak. The tag comparison in renderHistory and the tag set on webView3 will both use the renamed constant, so they stay consistent. The same constant is also appended to the overall detail URL in the list activity. I need to look at TagConstants itself: renaming the identifier is harmless, but if its string value changed, the requested URL would change too. I intend to keep the value as it is. Everything else stays unchanged: the 200 ms and 2000 ms delays, the participant lookups with get(0) and get(1), and the substring extraction that throws and ends the loop when a marker is missing.

Beyond those files, I have to update every caller of getUrlOverlay, setUrlOverlay and GET_OVERLAY, probably in code I haven't opened yet. The compiler should flag any I miss, since the old names will no longer exist. Reflection or Gson serialisation of FlashScoreDTO could depend on the field name urlOverlay, so I'll check whether the DTO is ever serialised or persisted.

Tests should fix the observable behaviour, not the names. A DTO built with the eleven-argument constructor should return its eighth-position URL from getUrlOverall. Parsing a row whose result cell is "<span><span>2</span><span>1</span></span>" should give home result "2" and away result "1", with home and away taken from the first and second participant. renderHistory, given a view tagged with the overall constant, should write text into text3 starting with "OVERALL:" and increase the loaded count. The overall URL built in the list activity should still end with the same suffix as before.